The RoundStart insertion binding no longer matches the entity. It reads the id as a public field, and it reads the total question count through an accessor name the entity no longer uses. The DAO should bind the id, active round and question count through the entity's current accessors so the code builds and rows are saved correctly again.

Today the bind method in RoundStartDaoImpl's insertion adapter reads roundStart.id directly and calls getTotalQuestions() for column 3. The entities were reshaped so that the id goes through getId() and the round's question count goes through getTotalQuestionInRound(). So this binding has to follow the new names. The sibling DAOs for questions, game over, game updates and joined players are being moved to getId() in the same way, and I'll keep RoundStart consistent with them rather than make the field public again. I still need to confirm in the entity that getTotalQuestionInRound() returns a nullable Integer.

Apart from the accessor names, the logic stays the same. Column 1 gets the id. Columns 2 and 3 bind SQL NULL when the value is null and otherwise bind intValue(), which avoids a NullPointerException from unboxing. A test should insert a RoundStart with a null question count and one with a value, then check that column 3 reads back as NULL and as the number.